The accounts and categories screens are built from their own one-off helpers: a top bar with an action, a back-only top bar, a category list body and a toggle icon. These repeat pieces the other screens already share, so the two screens drift from the rest of the app in layout and behaviour. The accounts screen should show its "Accounts" title with a back button, and offer the add-transfer action only when a transfer handler is supplied. The categories screen should use the same shared top bar, list body and toggle button as everything else.

Today the accounts scaffold gets its top bar from `TopBarWithAction(onBack, 11, onAddTransfer)` and its floating action from `ScreenActions(10, onAddAccount)`. The categories scaffold gets `BackTopBar(3, onBack)` and `CategoryListContent(state, onEditCategory, onToggleActive, onTypeChange, 6)`. Each category row's active toggle is `Button.iconButton` with a `ToggleIcon(17, category)` slot. In this file, all of these classes except `ScreenActions` are used only here. The shared kinds the other screens use (account screen slots, budget and dashboard screen lambdas, backup screen content) already cover the same shapes, so keeping separate classes means two places to fix whenever a top bar or list row changes.

For the accounts top bar I build the content slot inline, because it has a title that none of the generic slots carries. The title is a text of `R.string.nav_accounts`, the navigation icon is `AccountScreenLambda(9, onBack)`, and the action is `ScreenSlotLambda(5, onAddTransfer)`. I wrap the action in `onAddTransfer?.let`, so a missing handler leaves the action slot null and no transfer button appears. I cannot tell from here whether the old helper already handled null, so this is the behaviour I want the test to pin down. The FAB becomes `AccountScreenLambda(10, onAddAccount)`, which is the same screen's slot family at the next kind.

Categories follows the same idea. The top bar is `BudgetScreenContent(3, onBack)` and the body is `app.dashboard.ScreenLambda` with the same arguments and kind 6. The row toggle uses `S.q3_2.j` with `app.backup.ScreenContent(17, category)`. I keep the call's argument order and its changed-flags and defaults masks exactly as they are, so skipping behaviour doesn't shift. `app.backup.ScreenContent` is also the class the account form's deactivate button will use in place of `StateContent`, so both icon slots come from one place. `onBack` and `onAddAccount` are cast to the function types those classes take. I still need to check that every call site passes those types, because a mismatch would only fail at runtime.

The two view-model callbacks stored in the composer change from method references to explicit lambdas. The lambdas cast their argument to `TransactionType` and `Category` and forward it to `onTypeChange` and `onToggleActive`. This matches the function interface the shared list body takes. The remember logic stays keyed on `composer.changedInstance(viewModel)`. Each lambda captures only `viewModel`, so re-creating it when the instance changes and reusing it otherwise keeps the callback stable and lets the child skip. I reword the comment so it no longer speaks of method references.

Other files have to change with this. The account detail route moves its hand-built top bar into a shared import-screen slot, which now reads the account name from the collected state holder. The accounts list body hands the per-account cards to a shared list callback (`DashboardCallback` 19) and masks the credit total while amounts are hidden. The form's deactivate button switches to the backup screen content. Once nothing references the old helpers and their imports, those helper classes can be deleted. Whether anything else still uses them needs a project-wide search first.

Tests should cover the accounts screen:
- the top bar shows the `nav_accounts` text
- back calls `onBack`
- the transfer action is present with a handler and absent with null
- the FAB calls `onAddAccount`
- a row click still passes the account id to `onAccountClick`

On categories:
- back works
- the list renders
- the per-row toggle calls `onToggleActive` with that row's category
- changing the type calls `onTypeChange`
- recomposing with the same view model keeps the remembered callbacks identical, and a new view model replaces them.